The customer picker in AddNoteActivity, and in several other screens, starts AllCustomersActivity by a hard-coded class-name string. A rename or move of that class would only fail at runtime when the button is tapped. Callers should reference the activity by its class, so that mistakes surface at compile time.

Right now the slctCustomer click listener builds its intent with setClassName and the literal "ir.pelrotro.wave.InvoicePart.Activity.AllCustomersActivity", then adds "getcustomer" and launches it through onCustomerRslt. Nothing ties that string to the real class. Refactoring tools won't update it, and a typo or package move only shows up as an ActivityNotFoundException when the user taps the picker. The same pattern appears in the loan screens, in the bottom-sheet launcher for AddInvoiceActivity, and in the Kotlin invoicePart helper used by the navigation routes and the person-selector icon. All of them need the same treatment, and invoicePart can go away once its callers stop using it.

The fix here is to import AllCustomersActivity and use the Intent(Context, Class) constructor, keeping the "getcustomer" extra and the result launcher as they are. The dependency on InvoicePart becomes a real compile-time one. Whether that is acceptable is worth a quick check, although the file already imports across parts. A test should confirm that tapping slctCustomer still resolves to AllCustomersActivity with getcustomer set to true.